Several methods in Player2 begin by copying `this` into a local variable, `player`, and then do all their field work through that alias. This happens in the green-mode setup, the green-mode switch, and checkPlatformCollision. Two names for one object make these already long methods harder to read, and a reader has to check whether `player` could ever point at a different object. The same pattern turns up in enemy classes too. I'd like these methods to refer to the object's own fields directly, with exactly the same behaviour, so the collision and transformation code is easier to follow and maintain.

Three places in Player2 declare `Player2 player = this;` and then work through the alias. The first is the green-mode block near the constructor's renderer setup. The second is the green switch that runs when greenSwitchPending is handled. The third is checkPlatformCollision. Each reads fields such as visible, collisionHandler, screenPosition and target, and the first two also write fields such as animation, depthIndex and targetVelX and call collisionHandler.setFromObject(player, player.layer, player.depthIndex). The alias is never reassigned and is always exactly `this`, so it adds nothing except a second name that readers have to track. Some lines in the same methods already mix `this.` and bare field access with `player.`, which makes it worse.

The fix is to drop the local variable and write every use as `this`. I could also strip the qualifier and use bare field names, as some surrounding lines do, such as `collisionHandler.bottom` in the switch block. I'd rather keep an explicit `this.` for now. It keeps each change mechanical and easy to check against the old line, it matches the style already used by lines like `this.renderer.visibleSegments = 3` and `this.level.findHitAlongPath`, and it avoids any risk of a local shadowing a field. A later pass can trim qualifiers if we want.

Behaviour has to stay identical. Since the alias is never reassigned, this is a straight substitution. The one thing to check in each block is that no local variable is named like a field I'm touching, so no reference quietly changes what it binds to. bottomY, flag, bottomProbe, probeA, probeC, leftX and hit are all distinct from the fields. I'm deliberately leaving the odd bits alone: the redundant inner `if (greenMode)` guard before setting depthIndex to 20, the two Logger.log lines, and the duplicated probe logic across the three branches of checkPlatformCollision. Cleaning those up is a separate change and would muddy review. The probe numbers have to carry over exactly: 10, 60 and 30.0f percent offsets of the collision width, the `+ 5` on bottomProbe, `* 0.7f` and `/ 2` in the screenPosition.y updates, and playAnimation(6, false, 1) with target.y = -3.

The same alias pattern exists elsewhere: `selfEnemy` in SnakeEnemy.initialize and `self` in Enemy2's animation switch. Those get the same treatment so the codebase is consistent. Other classes probably have the same idiom and are worth a quick search, but each one is independent and has no effect on Player2.

In checkPlatformCollision the first line resets pendingCollision to null and `hit` is declared before the branch. Both stay as they are. Only the alias declaration after them goes. In the green switch, the alias went between the flag resets and the bottomY read, and bottomY already reads collisionHandler.bottom without a qualifier, so order and values are unchanged.

No new behaviour needs testing, but a regression check is worthwhile. Entering green mode should still set depthIndex to 20, animation to greenAnimator, and visible to its previous value. screenPosition.y should still be bottomY minus 0.7 of the new collision height on the switch and minus half of it in the constructor path, with targetVelX zeroed, lives set to 3 and three visible segments. For platform collision, a player standing just above a tile should get the same Tile from checkPlatformCollision in each of the three branches: green and visible, green and invisible, and normal. Compiling cleanly after removing the locals also confirms no stray `player.` reference is left behind.